In MetaValue, the arrays of placeholder/value pairs passed to the template translator are all called tmp or tmp2. These names say nothing about what the arrays hold, so the template-building code is harder to read than it should be. Sibling code has the same problem: MetaText uses the same tmp names, and there are misspellings like childOpertors and meeseClicked elsewhere. I want these variables renamed so that a reader can tell what each one is. Generated output and behaviour must not change in any way. This is a readability cleanup only.

MetaValue builds its generated class by filling several String[][] arrays of placeholder/value pairs. Examples are "<<_marshalAttr_>>", "<<_validateAttr_>>", the large block that starts with "<<_packageName_>>", and the property pair of "<<_propertyName_>>" and "<<_valueType_>>". Each array is passed to generator.translateWithCallback. Today they are named tmp, and the property one is tmp2. Nothing about them is temporary in a useful sense. They are the keyword substitution tables for the templates. I'll call them keywords, and call the property one propertyKeywords so it stays separate from the main table.

Reusing the name keywords across the two if blocks and the outer scope is legal Java. The first two declarations sit inside their own if blocks, and their scope ends before the outer declaration. That is already how tmp works. The property array lives in its own if block, but it could not also be called keywords, because the outer keywords is still in scope there. I keep the distinct name propertyKeywords because a different template consumes it. That makes the intent clearer, and it mirrors the old tmp/tmp2 distinction without the meaningless suffix. I'm not touching argument order, template ids or the placeholder strings.

MetaText has the same structure, so I'll apply the same names there to keep the two classes parallel. I'll also take the chance to fix other poor names:
- childOpertors in MetaElement becomes childOperators.
- meeseClicked becomes mouseClicked.
- The everyone parameters in XmlObject's comment methods become newComments.
- The opaque svn, jhm and leftChildEithersFromLeft locals in Generator get descriptive names.
- DialogSelectInstall's returnValue is initialised from valueCancel rather than a bare 0. That constant is 0, so the value is unchanged.

No test needs new assertions. The existing generation tests should produce byte-identical output, and the build compiling cleanly confirms that every use of each renamed variable was updated.